The city-lookup network models (the nearest-city-by-coordinate response and its nested geo value) mark their JSON keys with an annotation, `c_2` from `kq`, whose meaning is unclear. The same happens across the other network models. These models should declare their wire names with Gson's standard field-naming annotation. That makes the key mapping obvious to readers and consistent across the models, without changing which JSON keys are read.

Today `NearestCityByCoordinateDto` and its nested `CityIdGeoValue` tag every constructor property with `@c_2("...")`, imported from `kq`. Its name says nothing about its purpose. Other models do the same thing, but some import `c_2` from `kq` and others from `x9`, which is confusing. I'm replacing it with `com.google.gson.annotations.SerializedName`. I'm not inventing a local alias, because the models already pass it a value string (and elsewhere an `alternate` array), which is exactly `SerializedName`'s shape. The key strings must be copied verbatim: "city_id", "city_id_geo_value", "distance", "country_id", "country_name", "region_id", "region_name", "name" and "is_regional_center". Types and nullability stay as they are, so `cityIdGeoValue` remains non-null and the rest stay nullable.

The same swap has to happen in `RegionElement`, both `OrderLocation` classes and the other models, including the KDoc that names the annotation. I still need to check that the JSON converter in use honours `SerializedName`. Whether the old `c_2` annotations can then be deleted also needs a look. A test should parse sample JSON with `distance` and `city_id` missing and confirm they come back null, while every `CityIdGeoValue` field maps from its snake_case key.